CropAdvisoryEventCategory sits loose in the top-level com.lanrotro.plantix.domain package, next to unrelated domain types. It should be grouped with the other crop-advisory domain code in its own package, so the domain layer is easier to navigate. Every user of the enum must still compile and behave as before.

This Java file imports CropAdvisoryEventCategory from com.lanrotro.plantix.domain, alongside CropAdvisoryEvent and other domain types. The enum is being moved into a crop_advisory subpackage of domain, where it lives with its keys such as PlantSelection("plant_selection"). The enum's declaration stays the same, so only its fully qualified name changes. I'll leave CropAdvisoryEvent and the other imports here alone, since they aren't part of this move.

Here the only edit is the import line. Usages in the file should resolve unchanged. The same one-line swap is needed in every other Java and Kotlin consumer: the comparator, the presenters, the event details items, the mappers, adapters and view models. Any file I miss won't compile, so a full build is the real check. I should also search for fully qualified references or reflection by name, which the compiler wouldn't flag. There is no behavior to pin down with a new test, but the existing crop calendar tests should still pass.